Password login fails because the app sends the phone number and password as URL query parameters on a GET to user/sign_in. The server takes sign-in the same way as sign-up, as a form-encoded POST. Login needs to work again.

Right now `getRest` in `NetServices` is a `@GET("user/sign_in")` carrying `symbol` and `password` as `@Query` parameters. Sign-up, just above it, is already a `@FormUrlEncoded` `@POST`, using a `@FieldMap`. The server probably answers sign-in the same way, so the GET request doesn't reach a working handler. I'll make `getRest` a form-encoded POST with `@Field("symbol")` and `@Field("password")`, which needs the `Field` import. I'm keeping two named fields rather than a `@FieldMap` like sign-up, so the method signature stays the same and callers of `getRest` don't change.

The tests read user data back by building the sign-in URL with a query string. They need a sign-in helper that posts the same two form fields. The tests should check that a sign-in with the right phone and password returns the user's fields, such as uid, Nickname and gender.